The logging helpers in AppUtils have ambiguous names. Several log calls in this class, such as the newBuilder prefix builder and the overloaded logDebug, do not make clear which variant they call. Other modules are moving to clearer helper names. This class should match them so the logging helpers are used the same way everywhere, and the code should keep behaving as it does now.

In SendMessageLogic the debug output is built in two ways. setSelectedRoomList calls AppUtils.newBuilder with a prefix and appends the room id. The two image-completion paths call AppUtils.logDebug with a label, a long id and the tag. All of these run only inside the Log.isEnabled() guard. The helpers are being renamed, with newBuilderWith for the prefixed builder and logDebugLong for the long-argument overload, so the call sites here have to follow or they will no longer resolve.

I'll change only the method names and leave the arguments, guards, tags and label strings as they are. This includes the "sendImageCompleted:" label, which is also used in the second path, where the id is parsed from posting. The handlers that call newBuilder, and PlatformWrapper's move away from StringBuilders, get the same renaming. I still need to check that no other caller of the old names is left anywhere in the project. A test does not need to do much. It should confirm that the module compiles and that with logging enabled the messages come out the same, for example "setSelectedRoomList:" followed by the id.